The submitDiscoveryJob action on BOnyxxPointDeviceExt sets its flags with a bare literal 4, both in its annotation and in the generated slot. That number gives no sign of which flag it means. The flag should be stated by name so readers and maintainers can see the intent.

Today the @NiagaraAction annotation declares flags = 4, and the generated slot repeats this as newAction(4, null). The intent is to keep the discovery action out of normal action menus, which is Flags.HIDDEN, but the literal hides that. If someone reads it or edits it, they have to look up the bit value. The annotation and the generated newAction call can also drift apart. I plan to import javax.baja.sys.Flags and use Flags.HIDDEN in both places. The annotation is the source the slot code is generated from, so fixing only the generated line would be lost the next time slots are regenerated.

I'm assuming Flags.HIDDEN equals 4 so the behavior stays the same. I should check that against the Flags class rather than trust memory. A quick check would confirm that the submitDiscoveryJob slot's flags still include the hidden bit and that invoking the action still returns a BOrd.